There is no test for what happens in the add-request screen when the society's server refuses a new request. The resident should get the form back, with its buttons visible, so they can retry. Nothing checks this, so the screen could be left hidden or stuck loading without anyone noticing.

The existing request tests cover adding a request, listing it and the voice-recording controls. They do not cover the failure path of the save call. When a resident taps saveRequest on AddRequest, the screen shows ps_bar while the request goes out. If the server answers with a failure, it probably should hide the progress bar and bring back relativelayourBtn and linaddRequest so the resident can try again. I can't assume the activity does this today. The test is meant to pin that down.

I'll use the test server's per-endpoint stub. The screen posts to requests_controller.php with addRequestNew, and I'll make that answer Call.fail with "Please try again later". To use Call, the test needs its import. I'll fill in a title and a description first so the screen's own validation doesn't stop the call before it is sent. Then I'll idle until ps_bar is GONE. That avoids fixed waits and also shows the loading state has finished. Finally I'll assert that both the button row and the form are VISIBLE. I'm not asserting on a toast or on the message text, because only the restored form is the behaviour I care about.